Turning the screen while the real-name verification page is open makes the SDK tell every listener that the page closed, even though it is still showing. Listeners should get closeAuthRealName only when the page is actually gone, meaning it closed itself or the player left it.

AuthRealNameActivity calls notifyListeners(IElvaTorListener::closeAuthRealName) unconditionally in onDestroy. A configuration change such as rotation destroys the activity and creates a new one, so listeners hear a close the player never made. The page is still up after that, and when it really closes later they probably hear it a second time. I gate the notification on isFinishing(). It is true when the page calls finish() itself, which is probably what window.StarUnion.close() ends in, and when the player backs out. It is false during a recreate. Marking the activity to handle config changes itself would also stop the recreate, but that changes how the page lays out and only covers the cases listed in the manifest. The isFinishing check covers every kind of recreation. I also update the class comment to say this.

The existing test destroys the controller without finishing, so isFinishing stays false and the close would no longer fire. It needs an explicit finish() before the pause/stop/destroy. Before that, it should call controller.recreate() and assert that nothing was sent, which pins down the rotation case. The real close should still be awaited at the end.